In the contacts manager, changeNick, changeUserGroup and addGroup each repeat the same steps to find a friend's roster entry. They get the roster, return false if there is no login, strip any resource from the jid, look the entry up, and return false if it is missing. Keeping three copies of this in step is error-prone. The lookup should exist once and be shared, and these public methods should keep returning exactly what callers see today.

Today changeNick, changeUserGroup and addGroup each call roster(), return false when it gives null (no connection), and then, inside the try block, call roster.getEntry on XmppStringUtils.parseBareJid(jid) and return false if the entry is null. The only step that differs is in changeUserGroup, which first appends "@" plus ImCommonConstants.XMPP_DOMAIN when isJid is false. Then setName or setGroups runs inside the try.

I'll add a small private helper, entry(jid). It returns null when roster() is null and otherwise returns the entry for the bare jid, so "no login" and "no such friend" collapse into one null check. Each caller then checks that result and returns false, which is what both old paths returned. In changeUserGroup the domain still has to be appended before the lookup. I considered having the helper take isJid, but only one caller needs that, so the append stays in changeUserGroup ahead of the call. The lookup now runs before the try rather than inside it. getEntry and parseBareJid probably don't throw in normal use, but I should check. If either could throw, it used to be caught and turned into the catch block's result, and now it would propagate.

I'm leaving the add and delete paths alone unless they share the same pattern. A test should confirm that all three methods return false with no connection and false for an unknown jid. It should also confirm that a jid with a resource still finds the bare entry, and that changeUserGroup with isJid false resolves the domain-qualified entry and still maps a newGroup of "null" to no group.